The portal's application context is not a WebCenterApplicationContext, so the service framework has no context from the portal to call when it opens a page for a resource, asks for a scope's home page, or works with an edit layer. Service features built on that framework therefore cannot do these things inside the portal. The portal's context should serve as the framework's application context. Opening a page on a resource, and the edit layer a user is working in, should persist for that user across requests. Each portal's home page should resolve to the portal's own address.

Today WCApplicationContext is a standalone class. It keeps no state of its own and answers from the application framework's context of the current thread, so a single static instance, sInstance (a WCApplicationContextImpl), serves every request. It can build a metadata store session through createMDSSession, work out the current request's URI, and show failures as page messages. It does not extend WebCenterApplicationContext. Framework code that expects that type has nothing in the portal to talk to.

The fix is to make WCApplicationContext extend WebCenterApplicationContext and implement the operations the framework needs. The factory, WCApplicationContextFactoryImpl, has to hand out this same instance, so the framework and the portal share one context. That probably needs a change in the factory as well, and I still need to check it. One instance serves all requests, so no per-user value can live in a field. The edit layer and the resource a page is opened on go into the session scope through ADFContext. The edit layer is stored under a key derived from the class name, EDIT_LAYER_KEY. The resource id and type go under CURRENT_SELECTED_RESOURCE and SRM_CURR_RESOURCE_TYPE, which are probably inherited keys that framework code already reads. Fields on the instance would leak one user's state into another user's requests, so the session is the only sensible place.

The five-argument navigateToURI records the resource id and type, sets the edit layer only when one is given, and then delegates to the one-argument navigateToURI for the actual navigation. A null editLayer deliberately leaves any layer already in the session alone, so a caller that does not care about layers does not wipe out the user's current one. The taskFlowMode argument is accepted but not used. The six-argument variant adds an info-level FacesMessage when messageToShow is non-null and then calls the five-argument one, so there is a single code path.

getHomeURL returns "/portal/home" when the scope is null or the default scope. Otherwise it returns the portal's pretty URL from PrettyURLUtils.getPortalPrettyUrl with the scope's name, which reuses the shell's existing URL scheme instead of building a second one. createEditModeMDSSession returns a fresh session from createMDSSession, so edit-mode work runs on a metadata session of its own rather than the request's. setEditLayer, getEditLayer and unsetEditLayer are plain put, get and remove operations on the session key.

There are edge cases to keep in mind. getEditLayer returns null when nothing has been set. unsetEditLayer has to remove the key, not store null. navigateToURI overwrites the selected resource and type every time, even with null values. All of these methods assume a current ADFContext with a session scope, and the message path also assumes a current FacesContext, which holds inside a request. Other callers of the framework context, and the factory wiring, still need a look.

Tests should pin down several things. After navigateToURI, the session holds the given resource id and type. A null edit layer leaves an earlier layer in place, and a non-null one replaces it. A message is added with INFO severity only when one is given. getHomeURL returns "/portal/home" for a null scope and for the default scope, and the pretty portal URL for a named scope. The edit layer round-trips through set, get and unset. createEditModeMDSSession yields a new session on each call.